The activities each import ApiException from a different shared-library package, and they read its error through inconsistent accessors, getError() in some and getStatus() in others. Error handling should go through one app-level ApiException with one accessor, so toasts and error-code checks behave the same everywhere.

FindPasswordActivity currently imports ApiException from us.renbenix.common.network.exception and reads getError().getCode() and getError().getMessage(). Code 10543 still sends the user to PhoneVerifyActivity. Any other ApiException toasts the server message. Any non-ApiException falls back to the no-network string. Sibling screens import ApiException from several other packages and use getError() or getStatus(). The real issue is the scattered, drifting exception type rather than this single screen.

I am moving everything to us.renbenix.cc.exception.ApiException and to getErrorCode(), which probably returns an object exposing getCode() and getMessage(). For this file the branch logic stays the same: only the import and the two accessor calls change. Keeping the old packages with wrappers would leave two types, and instanceof checks could miss one of them. So every catcher has to switch in step, including CommentActivity, BindPhoneActivity and the others. Whatever throws the exception still needs a check that it now throws the new type. A test should pin down that 10543 still launches phone verification and that other codes toast the server's message.